The Bounds Realm model currently implements an interface named `ch` and overrides accessors with opaque names like `a()`, `au_()` and `c()`. These names don't line up with the proxy interface and accessor naming Realm's generated code expects for this class, so the model can't be read or wired up correctly. Bounds should implement its proper Realm proxy interface, with accessors named after the fields they return.

Right now Bounds extends RealmObject and implements `ch`, exposing each field through a single-letter or unclear override. `a()` returns label, `au_()` returns address, `c()` returns city, `d()` through `g()` return north, south, east and west, and `h()` and `i()` return the two center coordinates. Realm's proxy machinery works with an interface named after the model's package and class. It expects `realmGet$field` accessors on it. With the current names, nothing ties a method to its field except the body, and the match with the generated proxy is probably broken. The fix is to implement `com_selmenix_fantasy_data_model2_BoundsRealmProxyInterface` and rename every getter to `realmGet$` plus the field name, keeping the bodies exactly as they are.

The field-to-method mapping needs care. `au_()` is address and `h()`/`i()` are the center coordinates, so one slip would silently swap values. Matching setters probably exist further down the file and need the same treatment. The interface itself and any callers of the old names still need a look. A test should round-trip a Bounds through Realm and check that every field comes back unchanged.